Card-type icons are picked by raw numeric resource ids, so nobody reading the code can tell which drawable goes with Humo, Uzcard, Visa, Mastercard, UnionPay or Mir. The ids also break silently when resources are regenerated. The lookup should refer to the drawables by name.

In CardUtilsKt, the lookup switches on the card's ordinal in Card and returns a boxed Integer. Each branch holds a hard-coded literal such as 2131232459. For a null card or an unknown ordinal it returns null. Those literals are generated values. They only hold for one build of the resource table, and when a drawable is added or removed they can point at the wrong image with no compile error. The fix is to import com.zenvinia.mytaxi.R and use R.drawable.ic_humo_colorful, ic_uzcard_colorful, ic_card_visa, ic_card_mastercard, ic_card_unionpay and ic_card_mir. I keep the ordinal switch and the null default as they are, so behaviour doesn't change.

The same cleanup applies to the cash icon in OrderInfoAdapter and to the cancel-reason icons in CancelReasonDialog, so I'll do those together. The mapping depends on the order of Card, so a test should check that each Card value returns its named drawable and that null returns null.